The chess game's WebSocket handling misbehaves around reconnects and shutdown. When a message is sent while the connection is down, every queued send starts another connection, so several sockets can pile up. Callbacks from old or abandoned sockets still reset the shared state and trigger reconnects, even after the user has closed the connection on purpose. Server move notices arriving when no chess board is present can also crash the app. Connections should stay single, stay closed when closed, and not crash.

Right now, when handleSend finds the socket unusable, the else branch calls open_connection unconditionally and then retries the send after 1500 ms. If several sends happen, or the retry loops back into the same branch, each one opens a fresh socket. The onFailure and onClosed listeners then act on whichever socket fires. A stale socket that fails or closes sets isOpen to false and nulls HandleWebSocket.this.webSocket, even when a newer socket is the live one, and onClosed always calls retryConnection. That also undoes a deliberate Close_Connection. I'll open a connection only when webSocket is null, since open_connection assigns the field and the delayed retry will pick it up. In both callbacks I'll compare the callback's socket with the field and return early on a mismatch. This is simpler than tracking socket ids. For intentional shutdown I'll gate the reconnect in onClosed on hBoolean, which I take to be the flag Close_Connection clears. That is probably true, but I still need to confirm it in Close_Connection.

Separately, the message handler dereferences get_ChessF().boardClass for move notices and in the newGame branch. If the fragment isn't attached, that is an NPE. I'll add null checks to both conditions so those messages are simply skipped.

Tests should pin down four things. Repeated sends while disconnected open only one socket. An onClosed or onFailure from a superseded socket leaves the current socket and isOpen untouched. A close after Close_Connection doesn't reconnect. A move message with no chess fragment does nothing.